On the following list, tapping a row's unfollow, chat or avatar controls probably does nothing now, in both the full sorted list and the filtered search results. The search box also needs to filter contacts as the user types, and clearing it should bring the side bar back. Users should be able to unfollow, start a chat or open a profile from any row, whether searching or not.

The activity's onClick switch still routes on contact_unfollow_edit, contact_unfollow, contact_priv_edit, contact_priv and cell_content. The row views now probably carry different ids: action_left and item_area for unfollow, follow_me and follow_him_badge for chat, and avatar and profile_image for the picture. So the cases no longer match and taps fall through. The sorted list's rows and the filtered list's CharacterAdapter rows use different ids for the same action, so I give each action both ids instead of forcing the two layouts to share one. confirmUnfollow, startChat and openProfile stay as they are. The sibling activities (FollowedActivity, UserFollowingActivity) and adapters are moving to new ids in the same pass.

For search, I reuse SearchTextWatcher and do not write a new watcher. It needs to accept a generic Activity and dispatch on type. For a FollowingActivity, it calls filterContacts on each keystroke, and on empty text it shows sideBar again. So filterContacts can no longer be private, and sideBar has to be reachable from the package, which still needs a look. I also make fetchChatInfo package-private so helpers in the package can call it.

filterContacts always starts from contactList, so an empty query should probably restore every contact rather than narrowing an already filtered list. Tests should check that each id reaches the right handler, that typing narrows the list, and that clearing the box shows the side bar.